The touch-region code for the left and right controls has casts that do nothing, and there are similar leftovers across the project. They clutter the code and trigger lint warnings. I want them cleaned up so the code reads clearly, with the on-screen touch areas exactly as they are now.

In `rectangle()` I build the `left` and `right` `Rect`s. Each origin is a fraction of `MGameScene.screenW` and `screenH`, and the far edge adds the size of `MGameImages.left`. The `(int)` around `getWidth()` and `getHeight()` is redundant because those return `int` already. The `(int)` around `screenW * 0.05` and the other products has to stay, since multiplying by a double gives a double and `Rect` takes ints. So I drop only the redundant casts. The arithmetic, and therefore every coordinate, stays identical.

The same cleanup belongs elsewhere. That means the float casts fed to `drawBitmap` in the start page, the casts in `MScale`, `1 *` and `(int)` in `MGameImages`, an unused `new DisplayMetrics()` and an unused local in `MLoading`, and the cast-then-call in `MDialogueout`. None of these should change behaviour. In `MScale`, `x` is already a float, so `x / 480` stays float division. A check should pin down that both touch rectangles keep the same bounds for a given screen size, and that taps in the corners still land where they did.